The delete/selection-mode code across the list fragments and their tests compares against bare numbers: 8 for selection on, 7 for off, and 3, 4 and 6 for select all, clear all and delete. Readers have to guess what each number means, and the same values have to be kept in sync by hand across many files. These codes should be named once and used everywhere, so the intent is clear.

Today each RequestFragment subclass checks getDeleteStatus() against 8 or 7 and passes those numbers to deleteBaseInterface.deleteStatus, and some put them in the "delete_status" broadcast. This test asserts 8 after a long press and 7 after deleting. Comments like "status 8" are the only clue to meaning. If a value is ever changed, every fragment, broadcast receiver and test has to be found and edited together.

I'll define named constants on RequestFragment for the on and off statuses and for the three deleteItem types. Then I'll use them in the fragments and in LessonPrepTest. The values stay the same, so broadcasts and anything receiving them keep working. The 0 "never set" status stays a literal for now. The remaining files also need updating, and probably the callers that send these types too. The test should still pin down ON after the long press and OFF after the delete, now through the named constants.